The DCC card's privacy notice has a clickable privacy-policy link, but nothing learns that the user actually opened the policy from that notice. The card needs to be told after the policy opens, so the app can record that it happened and act on it.

PrivacyPolicyClickableSpan holds the context in a WeakReference and takes a highlight flag. In onClick it gets the context, returning early if it is gone, then opens the policy page, falling back to CommonUIHelper.openWebPage on one branch. Nothing happens after that, so a caller has no hook. HomeManager is getting a privacyPolicyOpened field for the DCC notice, and something has to set it once the policy opens.

I'll add a secondary constructor that takes a Runnable and delegates to the primary one with highlight set to false. The span stores the Runnable and runs it at the very end of onClick, after whichever branch opened the page. Existing callers of the two-argument constructor keep the current behaviour, since the callback is nullable. The DCC card itself still needs to build the span through this new constructor and set the flag in its callback. If the context has already been collected, the early return means the callback does not run, which is correct because nothing opened. A test should check that the callback fires once per click and never fires when the context is gone.